The option position code reads fields from `JSONObject` through single-letter calls: `k(...)` for a string, `f(...)` for a number. Nearby code uses `h()` to serialise and `JSONValue.r(...)` to parse. It is unclear what these names mean, they make the field handling hard to follow, and they tie the code to one build of the JSON library. I want every such call to use the library's ordinary named accessors. The position list, Greek columns, profit and loss totals, and quote subscriptions must behave exactly as they do now.

The position handling in `OptionDataManager` reads almost everything through the JSON object. In the main loop over `data` it pulls "135" (holding quantity), "54" and "63" (trade market and code), "125" (the covered flag), "112" (the buy/sell side), "136", "137", "152", and the name fallbacks "64" then "63". From these it writes derived keys such as "currentNum", "bdbz", "mmbz", "141", "137", "40010" and "40011". The field formatter uses "135" for the Greeks, "143", "54", "141" and "518". The totals use "141" and "518". The subscription code uses "1001", "10011", "54" and "63". All string reads go through `k(...)`, and the one numeric read of "10011" goes through `f(...)` followed by `shortValue()`.

There is no bug in what these calls compute. The trouble is that `k` and `f` say nothing about what they do, and the same names turn up across other classes. `PbJYDataManager` builds request queries with `h()`, `PbConfigCenterUtils` parses with `JSONValue.r(...)`, and `PbLandScapeTrendLineView` reads the same position keys with `k`. I want all of it on the library's named API: `getAsString`, `getAsNumber`, `toJSONString` and `JSONValue.parse`. The reads then say what they return, and the code no longer relies on names that are unclear.

I am doing a straight rename, not wrapping reads in a local helper such as a `str(jo, key)` method. A helper would be a second layer for readers to learn. The named accessors already carry the meaning, and a rename keeps each call site in the same shape, which makes review simple. I am also not changing how `PbSTD.StringToValue` and `PbSTD.IntToString` wrap these values. That conversion logic is the same before and after.

The risk lies in how the new accessors treat missing or odd values. The code already has several places that fail on bad input. `totalAmount.equalsIgnoreCase("-99999999")` fails if "137" is absent. `Integer.valueOf` on "125" throws on an empty or non-integer value, as the existing comment says. `new BigDecimal(fdkcTmp)` and `new BigDecimal(szTmp)` in the totals fail on null or empty text. `getAsNumber("10011").shortValue()` fails if "10011" is missing or not numeric. I expect `getAsString` to return null for a missing key and the text form for a stored number, just as the old call did, but I still need to confirm that against the library. I am keeping these paths as they are rather than mixing fixes into a rename.

The other classes have to move in the same pass. Every position and order read in the trend line view, every query serialisation in `PbJYDataManager`, and every config read and parse in `PbConfigCenterUtils` must change. Any leftover `k`, `f`, `h` or `r` call on these types would stop compiling once the library is used through its named API. I will search the whole project for these calls on `JSONObject` and `JSONValue` before I finish.

For tests, I would take a position `JSONArray` with known values in "135", "54", "63", "125", "112", "136", "137" and "152" and check that the derived keys come out the same as before. That means "currentNum", "bdbz", "mmbz", "40010", "40011", and the frozen-quantity adjustment when "137" is "-99999999". Some values should be stored as numbers rather than strings to pin down the string conversion. A test should cover "10011" stored as an integer and check that it becomes the expected short market ID. One more test should confirm that a query built with `toJSONString` matches the text the native request received before.